Several problems in the game screen get in the way of playing. First, when the server announces a new round, the local round number stays behind until the next room-info poll, so gestures can be sent with a stale round. Second, a player in escrow cannot take control back by tapping the action button. Third, background music does not come back after the screen is stopped and shown again. Fourth, a round record whose gesture content is 0 makes the history view try to load the image at index -1. All four should behave sensibly.

Right now `currentRound` starts at -1 and moves forward only in the room-info callbacks. The comment in the round-tick handler says so outright. When a tick reports a higher `rounds`, the handler clears `punchSent` and resets the ready and escrow images, but `currentRound` keeps its old value. `readyGame` then calls `sendGesture(..., currentRound, ...)` with the old round until the poll catches up. I plan to set `currentRound` from `Integer.valueOf(rounds)` inside that same `currentRound < rounds` branch. I'll update the field comment and the inline comment to say that a round-start tick can set it too. Both writers only ever raise the value, so they shouldn't conflict. It's still worth checking that room info never delivers a lower round that would move it backwards.

In `readyGame`, stepState 1 sends escrow, but stepState 6, which I take to be the escrowed state, does nothing. I'll add a branch for stepState 6 that builds a `CancelEscrowRequestData` holding `playerId` and pumcherWay 1, signs it with `RequestBodyBuilder.buildSignedBody`, and calls `mPresenter.cancelEscrow`. I need to confirm that this presenter method and the data class already exist and that the callback resets stepState. I'm reusing the existing signed-body path because every other request in the file is built that way.

For the music, `releaseMusic()` runs on the way down, but nothing starts the player again. I'll override `onStart` to call `initBackgroundMusic()` when `bgmPlayer` is null. The null check avoids creating a second player on the first start, since I expect setup already runs earlier. That assumes `releaseMusic` sets `bgmPlayer` back to null, which I need to check, or the music still won't restart.

In the round history, `defaultDrawables.get(content - 1)` fails when content is 0, which means no gesture. I'll mark the round as used but skip the Glide load in that case. Tests should cover four things: a tick with a higher round updates `currentRound` before the poll arrives, a tap at stepState 6 sends a cancel-escrow request, music restarts after stop and start, and content 0 loads no image without crashing.